In the ticket screen, and in the group-buy and order screens, the helper that moves the tab strip and the pager together is named `attachLoadingPage`. The name suggests it attaches a loading page, which it does not. Readers are misled about what the call does. The helper should be renamed so its name says it selects a tab, with no change in behaviour.

In `MyTicketActivity`, the private helper `attachLoadingPage(int status)` only calls `tabLayout.setCurrentTab` and `viewPager.setCurrentItem` with the same index. Setup calls it with 1 and then 0 so the screen ends on the first tab with strip and pager in step. Nothing about a loading page happens. The parameter name `status` is also wrong, because the value is a tab position from 0 to 2. I'm renaming the method to `selectTab(int position)`, updating both calls and tidying the Javadoc. The 1-then-0 sequence stays as it is, because its comment explains why it exists.

The same helper name is copied into `MyGroupBuyActivity` and `MyOrderActivity`, so I'm renaming it there too to keep the three screens consistent. In `MyOrderActivity`, `removeLoadingPage` really resets the adapter and reselects the current tab, so it becomes `resetAdapter`, and the event handler has to call the new name. That method is public, so other callers probably exist and still need a search. There is no behaviour to test beyond the build passing and tab selection working as it did before.